In Gallery39528, the boolean parameter of saveImageToGallery is named canSetWallpaper. The name reads like a capability check, but the flag only says whether the copy is being saved as a wallpaper and so renamed. The parameter should get a name that says what it means and matches the sibling gallery activities, so the code reads clearly.

Right now saveImageToGallery(int index, boolean canSetWallpaper) uses the flag in only one place. The branch keeps the original extension and swaps the base name, so beach.png becomes wallpaper.png. Nothing about permission or ability is checked. The flag just marks a wallpaper save. The sibling activities are being aligned at the same time: copyAssetToPictures in Gallery39523 is moving from icon to isWallpaper, and Gallery39524 already uses isWallpaper. So I'll rename the parameter to isWallpaper. I'm choosing that over a phrasing like asWallpaper so one vocabulary runs across the gallery classes.

This is a pure rename with no change in behaviour. The signature and the single condition change. Callers pass the argument by position, so they probably need no edits, though I should check them for any comment or variable that mentions the old name. The odd inner branch that recomputes extension after baseName has already been dereferenced stays as it is, since it's out of scope. There's nothing new to test. Existing behaviour for wallpaper versus plain saves should still pass.